Tapping a quick-apply-external link in the full job ad crashes the app if the link has no quickapply_clientid parameter. A missing client id should be handled like a zero or non-numeric one: not as quick apply, but as an ordinary link tap.

Right now WebViewClientImpl handles internal URLs containing "/quickapply-external/" by taking the value from QuickApplyJobActivity.splitQuery(url) and casting it with a non-nullable "as String". If the URL has no quickapply_clientid key, the map lookup returns null. The cast then throws before the code reaches the toIntOrNull check that is meant to filter bad ids. The comment already says a missing client id should fall through to the tap check. The code just doesn't do that.

The smallest fix is to cast to String? and use a safe call on toIntOrNull. A missing id then becomes a null clientIdNumber, and the existing check for non-null and non-zero sends it down the same path as zero or garbage. I'd rather not add a separate containsKey branch, because it duplicates that check. A test should open a quickapply-external link with no client id and confirm there is no crash and the link is treated as a normal tap. The zero and non-numeric cases should keep behaving as they do now.